The lobby screen's view setup has grown hard to read. All of the dialog observers sit inline in the view-creation callback. The two reset-confirmation dialogs, one for a single member and one for a team, repeat the same builder code and differ only in their title, message and button text.

I want this reorganised so that the view setup stays short, the dialog wiring lives in one place, and the two confirmations no longer repeat each other. The screen must behave exactly as it does now. At most one dialog is visible at a time, and no dialog outlives the view.

Right now the view-creation callback registers the back-press handler and then, inline, five observers on the lobby view model. These are the two reset-confirmation events, the not-connected warning, and the show and hide events for the reset-in-progress dialog. Each shown dialog goes through a small `show(builder)` helper. That helper dismisses the current `dialog` and stores the newly shown one. `onDestroyView` dismisses whatever is stored before the view goes away. The one-dialog rule is explained only by a short comment on the `dialog` field.

The problem is structure rather than behaviour. The callback mixes back-press setup with a long block of dialog code. The single-member and team confirmations are copies of each other apart from three string resources. Anyone adding another dialog has to read the whole block to see that every path must go through the shared field.

I plan to move all observer registration into a separate method that takes the view model. The view-creation callback then ends with one call to it. The two confirmations share a helper that takes the view model and the title, message and button resource ids. It dismisses the current dialog, builds the confirmation with a positive button that calls `onResetConfirmed()` and a cancel button that does nothing, shows it, and stores it. The not-connected and in-progress dialogs have no twin, so I write them out in their observers. Each does the same dismiss, build, show and store steps. I considered keeping the generic `show(builder)` helper next to the new one. That would leave two ways of doing the same thing, though, and the parameterised confirmation helper already removes the only real duplication. I also move the one-dialog explanation from the field onto the observer method. That is where a reader adds new dialogs, and the comment there also says the observers are tied to `viewLifecycleOwner`, so a recreated view does not add duplicate observers.

The existing behaviour must carry over unchanged. The in-progress dialog stays non-cancelable and keeps its inflated layout. Its comment still says that only completion, another event's dialog, or `onDestroyView` takes it down. The hide event still simply dismisses whatever `dialog` currently holds, as it does today. The field is not cleared after dismissal, just as before, so a later dismiss on an already-dismissed dialog is harmless. `onDestroyView` keeps dismissing before `super.onDestroyView()`. The `showState` override, which observes `presentClients` with the fragment itself as owner, I leave alone.

Nothing outside this class needs to change. The view model's event properties and `onResetConfirmed()` are used exactly as before. The explicit listener parameter types need a `DialogInterface` import. Apart from that, the builder calls and string resources stay the same.

A test should pin down the visible contract rather than the layout of the code. Firing one show event and then another should leave only the second dialog showing. Each confirmation should show its own title, message and button text. Its positive button should call `onResetConfirmed()` once, and cancel should call nothing. The in-progress dialog should not close on back or on an outside tap, and should close when the hide event fires. Destroying and recreating the view should leave no dialog showing. A following event should then open exactly one dialog, not one per view instance.